Each word translation builds a new Volley request queue and never stops it. Every lookup leaves its network dispatcher threads running for as long as the process lives. Once a translation request is answered, whether it succeeds or fails, its queue should shut down so that threads do not pile up as a user keeps looking up words.

The translate paths in SubtitleFragment and RepeatListeningActivity call Volley.newRequestQueue for every request and then drop the reference. A started queue keeps its NetworkDispatcher threads alive until someone calls stop(), so each lookup leaks them. A shared queue is one way to fix this, but it would mean managing a lifecycle across the fragment and the activity. Keeping one queue per request and calling requestQueue.stop() at the start of both onResponse and onErrorResponse is the smaller change. In RepeatListeningActivity the error path should also show txtNoInternet and hide the progress bar. Today it only logs, which leaves the spinner up.

In this word translation test I record the number of NetworkDispatcher threads before the request, using a new Samples helper. After the answer arrives, I idle until the count falls back to that baseline or below. That is how the test pins down that the queue is stopped after the response.